In the Amazon player, the chat button only opens the group chat of the component, or of an item when one is given. When I'm watching a session or a live stream, chat should open that stream's own group chat, but the session or live stream is dropped, so I land in the wrong conversation. The Q&A and polling buttons currently do nothing beyond clearing their badge. Chat should open the right conversation for whatever is playing, and Q&A and polls for a session or live stream should be reachable from the player, as the settings already are.

Right now GroupChatActivity carries only two extras, a componentId and an itemId. In initChat it works out the eventId from the component. It then calls presenterGroupChat.initChat with the event, the component, null for both the session and live-stream arguments, the item when itemId is positive, and two more nulls. On the player side, openInternalPage already receives sessionId and liveStreamId. For CHAT it passes only componentId and itemId into the builder. Every other page type just logs that there is no page. So the presenter already accepts a session and a live stream. The activity simply never receives them and never hands them on, and that is why a stream's chat falls back to the component's chat.

My fix is to give the activity two more long extras, sessionId and liveStreamId. They get matching builder setters and are written in addExtras next to the existing ones. In initChat I treat them the same way itemId is treated: a value above zero becomes the argument, anything else becomes null. Bundle.getLong returns 0 for a missing key, so a caller that sets neither still gets the component-level chat it gets today. I could have made the builder take nullable Longs, as the new stream-page fragments do. I prefer the existing primitive-plus-zero convention here because it keeps the Intent extras plain longs and matches itemId. The player side unwraps its nullable ids with let before calling the setters, so zero never has to be passed on purpose.

On the player, openInternalPage becomes a when over the observe type. CHAT forwards the session, live stream and item ids to the activity. QA and POLLING open fragments over the player through openFragment, the same way the settings are shown. Both fragments share a base, BaseStreamPageFragment, which holds componentId, the nullable sessionId and liveStreamId, and the eventId derived from the component. The base also reaches the event interactor through the home controller component. QAFragment lists questions from getQaList and posts new ones through askQuestion. It refuses an empty question with a toast, and it puts an accepted question at the top of the list. PollingFragment is written alongside it, and its contents still need a look.

One edge case is a call where both a session and a live stream arrive. I pass both through unchanged and leave it to the presenter to decide which one wins. That is probably fine, but I should check. The QA and POLLING branches also need constants with those names available in the player activity; I should confirm they exist.

Tests should pin down the following. A builder given a sessionId or liveStreamId delivers it to initChat. A builder given neither yields nulls, exactly as before. The itemId behaviour does not change.